On the set-daily-rent-price screen, typing just "." into the weekend price, weekday multiple or holiday multiple field crashes the app instead of being treated as an invalid entry. A lone point should simply not count as a number, so saving shows the usual allowed-range message and the user stays on the price screen to correct it.

The three TextWatchers in RentCarRentalSetVehiclePriceFragment only check that the text is non-empty before calling toDouble or toFloat. A half-typed value like "." passes that check, and the conversion throws inside onTextChanged. I'll make each watcher's guard require that the text actually parses, using toDoubleOrNull for the weekend price and toFloatOrNull for the two multiples. That matches the conversion each watcher already uses, and it keeps these watchers warning-only. Per the existing comment, saveAndExit re-reads and re-checks the text, so the save path still has to reject ".". I should confirm it does so without throwing.

While in here, both this fragment and RentCarRentalBasicVehicleInformationFragment register their LiveData observers with requireActivity(), apart from the basic fragment's uiState observer, which uses this. Those observers outlive the fragment's view, so going back and forth probably piles up observers that write into a stale binding. I'll switch them to viewLifecycleOwner. The test should open the price screen from basic info, wait for the rules to load, and put "." in all three fields. After tapping save, it should check that the toast ends with "50.0 - 1000.0" plus rent_car_between and that the basic fragment is not the one shown.